When a location shared in a chat is opened on the map and the user pans the map, then asks for a route in Baidu Maps, the route goes to wherever the map was dragged instead of the shared place. Navigation from a chat location should always lead to the place that was shared.

In onMapStatusChangeFinish, whenever mapStatusUpdateEnabled is set and latLng is non-null, I overwrite currentLatitude and currentLongitude with the map centre. Only the later step, posting message 3012 if it isn't already queued, is guarded by !fromChatHistory. In chat-history mode those fields probably hold the coordinates passed in the intent, and the navigation choice probably reads them as the destination. So any pan silently replaces the shared place. The simplest fix is to move both assignments inside the existing !fromChatHistory branch. I prefer that to restoring the values later or snapshotting them separately, because it keeps one source of truth and matches the mode's meaning. The zoom-button flag reset below stays as it is, and normal picking mode behaves exactly as before.

A test should open the activity with latitude, longitude and address extras and open_from_chat_histore set to true. It should pan the map elsewhere, tap the select button and choose "百度地图". Then it should assert that the started intent's data contains destination=latlng:31.2304,121.4737|. This needs Baidu Maps installed and location permissions granted.